The dialog helpers take their callbacks as a custom `Action` interface from the `unnamed` package, not as the standard Kotlin no-argument function type. Kotlin callers cannot just hand over a lambda; they have to adapt or wrap it. Every public dialog entry point should take a plain `() -> Unit` callback, so callers in Kotlin and Java can pass lambdas directly. The click listeners and suppliers that forward these callbacks need to agree on the same type, or the project will not compile.

Right now `CommonDialogs` declares `showConfettiDialog`, `showInternetDialog`, `showLowBalanceDialog` and `showWarningDialog` with `Action` parameters. Each method null-checks them through `Intrinsics.checkNotNullParameter` and then shows the dialog. The same custom interface is used in `GamePlayDialogs`, `SplashDialogs`, `GamesCommonDialogs`, `DialogClickListener`, and suppliers such as `DepositSubmitSupplier`. That last one implements `Action` with an `invoke()` that returns `Object`. So the callback contract is a one-off type that nothing outside these classes knows about. Kotlin code that wants to pass a lambda has to adapt it first.

The cleanest fix is to use `kotlin.jvm.functions.Function0<Unit>` everywhere. That is exactly what a Kotlin `() -> Unit` compiles to. It also keeps the existing `invoke()` call sites in the dismiss-then-invoke helpers working without changes. I considered keeping `Action` and adding overloads. That would double the API surface and leave two callback types in circulation, so I am replacing it outright. The null checks and parameter names stay as they are. Only the declared types and imports change in `CommonDialogs`.

What else has to move with it: `DialogClickListener`'s field and constructor, and every static click helper in the other dialog classes. Implementors like `DepositSubmitSupplier` also change, because their `invoke` must now return `Unit`. That means casting whatever the static handlers return, and it needs a check that those handlers really return `Unit`, or the cast will fail at runtime. Any remaining implementors of `Action`, and every caller, probably need updating too.

A test should show three things. A Kotlin lambda passed to each `show*Dialog` runs exactly once when its button fires. Passing null is still rejected with the named parameter. The dismiss happens before the action is invoked.